The activity tab test confirms that the competitions list appears, but it never checks what the list contains. A regression could show an ended competition such as 消防安全竞赛 next to or instead of the running ones and still pass. The test should pin down that only competitions running now are listed.

Right now the test in ActivityTabTest only checks visibility. getActivityBwBGA is VISIBLE, while getActivityActivitysBGA and getActivity_search are GONE. The rows in getActivity_recyclerBw are never read. That means the status filter on the competitions request is untested. An ended competition in the stub data would go unnoticed, and so would an empty list.

I'll add a wait with Jobs.until until the recycler's texts contain "安全知识网上比武|". This goes through the texts helper from KnowSteps, which the file already imports. The trailing separator makes the match end where a field ends, not partway into a longer title. Only once a running row is present do I assert that "消防安全竞赛" is absent. Checking absence before the load would pass on an empty list, so the order matters. assertFalse needs a new static import. The titles probably come from the backend stub's competition entries, so that data is worth a look to confirm one running and one ended entry exist.